The phone-number lookup callback in TableConversationActivity has a second parameter named only `s`, so anyone reading the callback cannot tell that it carries the error message meant for display. The parameter should have a name that says what it holds, so the callback is easier to read and maintain.

In TableConversationActivity, the anonymous APIFinishCallback for the GetPropInfoKeyAPI phone-number request overrides OnRemoteApiFinish(BasicResponse basicResponse, String s). The string probably carries the user-facing error message from HttpResponseHandler, but the name `s` gives no hint of that. The body checks basicResponse for null and casts it to GetPropInfoKeyAPIResponse, a cast that relies on the handler passing this API's own response type. I need to check whether the body reads `s` anywhere I can't see here. If it does, those uses have to follow the rename so the code still compiles.

My fix is to rename the parameter to displayErrMessage. Parameter names play no part in overriding, so the override still matches the interface and nothing outside the method changes. I'm not touching the cast or the null check. Other callbacks in the project may use the same vague name, but I'm leaving them alone. No new test is needed: behaviour does not change, and a clean compile is enough to confirm it.